The rental operations (create, end, start, active rental) still refer to the PelbeTec rental fragment by an unclear, numbered name and reach some adapters through indirections that no longer match what the adapter code exposes. The project should build again, with every rental operation typed against the V3 PelbeTec fragment and wired to its adapters directly. This keeps parsing and fake-data building consistent across all rental operations.

Today CreateRentalMutation imports PelbeTecRentalFragment2 and uses it as the type of pelbeTecRentalV3Fragment. It also obtains its adapter through RentalAdapters.CreateRentalAdapter.instance, both in adapter() and when passing the adapter to buildData. The field name already says V3 while the type does not. The ride adapter now targets PelbeTecRentalV3Fragment, so the old fragment type no longer lines up with what the adapters produce. Probably CreateRentalAdapter is now a plain object, which makes the .instance hop wrong as well.

The fix is to import and use PelbeTecRentalV3Fragment and to refer to RentalAdapters.CreateRentalAdapter directly in both places. adapter() and the fake builder then keep sharing one adapter, as the comment above adapter() requires. I don't keep the old name as an alias, since the field names already expect V3. The same rename runs through EndRentalMutation, StartRentalMutation, ActiveRentalQuery and their adapters, which also need __typename passed by its real name. A test should build CreateRentalMutation data with the fake resolver and also parse a response, and check that a PelbeTec rental yields a PelbeTecRentalV3Fragment in both paths.